The message classes are cluttered with redundant constructs. There are String copies wrapped around concatenations that already produce a new string, and ternaries that turn a boolean back into true or false. Clean these up across the messaging code so it reads plainly, without changing any behaviour or wire format.

In MediaMessage, the constructor builds screenResolution by wrapping a concatenation of mobileScreenWidth, ":" and mobileScreenHeight in new String(...). The concatenation already yields a fresh String, so the wrapper only adds an extra allocation. The response decoding sets content and privateMedia with equalsIgnoreCase("YES") ? true : false, and equalsIgnoreCase already returns that boolean. I'll assign the concatenation and the equalsIgnoreCase results directly. The values stay identical, and a null field would throw the same way as before.

The same patterns appear elsewhere, so this is a sweep rather than a one-file fix. GetMessagesMessage has the same is_private ternary and a new String around the last-index value. It also has a no-op line that sets mediaId to 0 when it is already 0. MainScreen has stray semicolons, a redundant (String) cast on msg.obj, and split declarations. Other files probably need the same look. A test should confirm that the decoded flags and the encoded "width:height" string are unchanged.